The project is moving every caller of the shared resource helper off its plain accessors (getString, getDrawable and similar) and onto the suffixed variants the rest of the codebase is adopting. This game-share room controller still goes through the old names for its share and call button drawables, for the special-mode share refusal toast, for the "no live" toast and for the share tip popup text. Please bring this controller in line with the others so the old accessors can eventually be retired. What users see must not change: the same icons, toast messages and tip text.

Today GameShareController looks up its resources through ResHelper in three kinds of places. The shareBtnConfig and callBtnConfig fields build MultiControlBtn.ButtonConfig objects from three drawables each, using ResHelper.getDrawable. The click path shows a toast using ResHelper.getString when ChannelDataController reports special mode and roomService has a non-zero seat count. Another branch shows toast_more_no_live, and the CTip builder sets text_pop_live_share. None of these calls pass format arguments.

The need is consistency, not a bug. Other callers are switching to the suffixed accessors: getString4, getColor2, getDimensionPixelOffset2 and getText3. I don't know why the suffixes have these particular numbers, so I will simply match the variant other callers use for each resource type. Here that means getString4 for the three strings, and getDrawable4 for the six drawables by the same naming pattern, since no other caller shows a drawable variant. I considered keeping the old names as thin delegates so this file could be left alone. But the point is to stop depending on the old entry points, so I am changing the call sites directly instead.

One subtle point is that the two ButtonConfig fields are field initializers. Their drawables are resolved while the controller is being constructed, before any injected dependencies are available. ResHelper.getDrawable already worked at that point, so I should confirm that getDrawable4 also resolves without a per-instance context. I also need to keep the declaration order the class comment warns about, so that clickListener is non-null when shareBtnConfig is built. The onCallClick lambda and the toast and tip logic around these calls stay as they are.

Beyond this file, the other callers in the project (wallet, bind-phone, gift shelf, @-mention handling) are being moved the same way, and any remaining callers of the old names still need a search. A test should check three things. Both button configs are built with the expected non-null drawables. In special mode with a non-zero seat count, the toast shows text_audio_hall_share_abnormal_status and the method returns early. The share tip still shows text_pop_live_share with its offsets and 3000 ms duration unchanged.